The Robolectric tests that build view models never stop those view models' coroutines when a test ends. A DataStore read can be left half-done on the main looper, which the next test resets, so later tests can become flaky. Each test should shut down the view models it created before the next test starts.

In WorldSportsTest, viewModel(appToken) builds a view model with WorldSportsViewModel_Factory.newInstance, using a repository made from a ServerGraph context. It sets the token system property while the view model is built and clears it afterwards, but nothing ever cancels the view model's coroutines. Anything it launches in viewModelScope, probably DataStore reads, keeps running after the test returns. When Robolectric resets the main looper for the next test, that unfinished work can break it. The same pattern shows up in the radio, catalog sync, personal playlist and maintenance tests, so I'll add one shared JUnit rule to the test helpers rather than write an @After in each class.

The rule records each view model handed to it through keep, which returns the view model unchanged so that call sites only need wrapping. In after, it cancels each view model's viewModelScope, then idles the main looper a few times with short sleeps so that cancellation can finish. Here I add the @get:Rule field and wrap the factory call inside the existing try, which leaves the finally that clears the property untouched. The existing assertions already exercise the view model; what the rule should guarantee is that no coroutine outlives its test.